The SDK's logging calls go through a long-named helper in every class: the tracker core, init, HTTP upload and fragment tracking. The project wants one short, uniform logger used everywhere instead, so the call sites are terser and consistent. After the switch, nothing about the output may change. Each message must keep its exact text and its level (debug, info or error). Exceptions must still be dumped at debug level, and page paths must still be resolved for activities and fragments. Collection must still shut off after an internal failure.

Right now TrackerCore logs through UemLog. It uses UemLog.debug for page-view entry messages, for the "enable" branch of the collection switch and for the config-failure branches. It uses UemLog.error for the "disabled" branch and for exceptions caught in commApiEntry and in the task-thread runnable. UemLog.debugException prints the throwable itself, and UemLog.getPagePath turns a context or a fragment into a path for the page-view messages. The same pattern repeats in UemInit, UemOkHttps and FragTracker, and probably in more classes.

The goal is to move every call site onto the shorter D facade with a direct mapping. debug becomes D.d, info becomes D.i, error becomes D.e, and debugException becomes a D.d overload that takes a throwable. getPagePath moves over as D.getPagePath. I keep the message strings exactly as they are, including the escaped Chinese text and the trailing diagnostic values such as the ctrCfg and locCtrl flags and the SprefUtils enable states. The change is purely mechanical, and anyone grepping logs should see identical output at identical levels.

I do a straight rename at each call site rather than leaving UemLog as a thin wrapper that forwards to D. Keeping two entry points alive would bring back the inconsistency this work is meant to remove. Whether UemLog itself can be deleted, or should stay as a deprecated alias for external callers, still needs a look across the rest of the project before I decide.

The overloads are the part to watch. D.d has to accept both a String and a throwable. In commApiEntry the catch is a multi-catch of Exception and java.lang.Error, so the static type of error is Throwable. D.d therefore needs a Throwable overload, not just one for Exception, or that call won't compile or will bind to the wrong method. The other sites pass plain Exception or IOException, which fit the same overload. D.getPagePath likewise has to accept both the activity context used in trackPageView and the fragment object used in the fragment path, so its parameter should be as loose as UemLog's was. I also need to be sure the string overload never swallows a throwable by calling toString on it, which would change what gets printed.

Behaviour around the logging must not move. In commApiEntry the error and stack dump come first, and then the nested try writes the off-switch. In the enable check, D.d versus D.e still follows the enable flag. In the upload client, a non-success status is still only logged and the callback is not called. None of that control flow is touched; only the logger name changes. I also have to update every other file that still references UemLog, which is probably more than the four I am editing, and make sure imports resolve.

For tests, a build that compiles cleanly proves the overloads resolve. Beyond that, I want a test that routes the logger to a capture and runs commApiEntry with a callback that throws. It should check three things: an error-level line carries the message, a debug-level entry carries the throwable, and collection is switched off afterwards. A second test should drive the enable check with collection on and with it off, and assert the level chosen in each case. A third should confirm that the page-view message contains the resolved path for both an activity and a fragment.